The select-goods presenter for electronic price tags leaves its pre-order classify list request running when a new request is made or when the presenter is destroyed. Earlier requests should be cancelled so stale results and leaked subscriptions stop piling up after the screen closes.

Right now requestPreOrderClassifyList builds a new GetPreOrderClassifyListUseCase from App.getDingduoduoService() on every call. It assigns it to mGetPreOrderClassifyListUseCase and never releases the one it replaces. destroy() only calls super.destroy(), so an in-flight request can still call back into a view that is gone. The comment already notes that the instance is recreated instead of reused. I'm keeping that structure and making sure the old instance is disposed before the field is overwritten. I'm not switching to a single reused use case, because that would change how params and execution are wired, and I haven't checked whether the use case can be executed more than once.

So I dispose the existing use case, guarded by a null check for the first call, before creating the next one. I do the same in destroy() before super.destroy(). I'm assuming dispose() on an already-finished use case does nothing, but that still needs a look. A test should check that a second request disposes the first use case, and that destroy() disposes the current one without throwing when nothing was ever requested.